The playlist page's compact top bar still targets the old home view model and helpers, and it cannot be reached from the rest of the playlist screen. Its back button fires a retry request, not a back action, and its play and shuffle buttons call song actions the screen no longer uses. It should sit on the app shell: play starts the whole playlist, shuffle plays it in random order, and the two square buttons match the back button's height. It should use the shared dark colour set, keep its test tags, and be callable from within the module.

Right now playlistFixedTopBar is private and takes a HomeViewModel. Its palette comes from AppTheme2.ColorPalette. The back control is a lowercase glassCircle that is given a contentDescription and calls onRetryRequest(viewModel) when tapped. That is a retry, which is the wrong thing for a back button. The play and shuffle buttons go through showSquareBtn to viewModel.songActions.play() and shuffle(). The icons are passed by calling backIconLambda(), playIconLambda() and shuffleIconSmallLambda(). The rest of the playlist screen is built around AppShell, so this bar is stuck on an API the screen does not feed.

I'll make it internal, rename it PlaylistTopBar, and have it take an AppShell. Play goes to feedController.playAll() and shuffle to feedController.playRandom(). The back button becomes GlassCircle with a testTag. It calls createSession.stopPlayback(), which is the existing shell hook I'm wiring it to; whether that is the right back behaviour still needs a check against how the shell pops routes. The icons are now passed as the lambdas themselves rather than by calling them, since GlassCircle takes content and squareBtn takes a composable icon. The palette switches to AppTheme2.DarkColors, the same dark-set pattern the other profile2 files use with BrandColors2.DarkColors.

squareBtn defaults to 48.dp, which suits the hero, where it sits beside the Play All button. In the compact bar I pass size = 38.dp. Its own doc says the compact bar passes the back button's height, so I expect GlassCircle to be 38 too, but I should confirm that. The title's AnimatedVisibility sits inside a Box, and I'll write it fully qualified as androidx.compose.animation.AnimatedVisibility. That names the plain overload outright instead of leaving the choice to scope resolution inside the bar's Row. The 180 ms fade-in and 140 ms fade-out stay as they are. Any caller of the old private function has to switch to the new name and pass the shell.

A test should pin down a few things. The tags playlist_back, playlist_compact_play and playlist_compact_shuffle exist. Tapping play calls playAll and tapping shuffle calls playRandom on the feed controller, and back calls stopPlayback. Both square buttons measure 38 dp. With showHeader false the title and buttons are hidden and only the back button remains.